Across the framework's object classes (menu handler, menus, forms, form handler, gadget handler, spinner, graphics and others), object family ids appear as bare integers: 1 for the application, 2 for graphics, 14 for the form handler, 1002 for forms, 1003 for the menu handler, 1004 for menus, 1005 for the gadget handler. Readers have to memorise what each number means, and a typo silently looks up the wrong ancestor or registers the wrong type. Every registration, parent lookup and type comparison should name the object family it means, so the code reads clearly and stays consistent across classes. Behaviour must not change.

In the menu handler, the constructor registers the object by calling initObject(1003). Parent lookups go through getParent with a family number. initBase and pushMenu fetch the application with getParent(1) and the owning form with getParent(1002). menuPressed, keyPress and the pen handler also fetch the form with getParent(1002). The same numbers appear elsewhere. Menus register as 1004, forms as 1002, the form handler as 14 and graphics as 2. The gadget handler registers as 1005 and compares getObjectType() against 1005 when it recurses into nested handlers. Only graphics carries comments that name the object family behind a number ("object family 2: graphics", "parent family 1: application").

The logic is not broken. The problem is that the numbers are unexplained and written out by hand in many places. Nothing ties the 1002 passed to initObject in CAWFForm to the 1002 that every child passes to getParent. If a value is mistyped, getParent probably returns null or an unrelated ancestor, and the cast fails or the null check reports AWSTATUS_BADREFERENCE. That error would be hard to trace back to the typo.

My plan is to declare named integer constants once, on the shared base class CAWFObject, for every family in use: application, graphics, form handler, form, menu handler, menu and gadget handler. Subclasses then inherit them and can write OBJECT_FORM or OBJECT_APPLICATION unqualified. I considered a Java enum, but initObject, getParent and getObjectType all take and return int, and an enum would force signature changes in code that may also deal with other integer ids. Plain static final ints keep the call sites and runtime values identical. Per-class local constants would just copy the numbers around again, so the base class is the right home. Once the constant names say what they mean, the comments in graphics are redundant and can go.

The values must match the current literals exactly. Saved state or other code may compare type ids numerically, so changing any value would change behaviour. I will convert every occurrence in each file I touch, including the getObjectType() comparisons in the gadget handler and all the getParent calls in graphics, and not leave a mix. I still need to search the rest of the project, including other gadget classes, for remaining literals passed to initObject or getParent or compared with getObjectType. There are also other numeric values in the menu handler, such as getMenuType() == 1 and keyPress(13, true). They are not object families and stay as they are.

No behaviour should change, so the checks are mostly about values. A small test should assert that each constant equals its old number: application 1, graphics 2, form handler 14, form 1002, menu handler 1003, menu 1004, gadget handler 1005. It should also check that a constructed menu handler, form and menu report those ids through getObjectType(). Finally, a menu handler built under a form inside an application should still resolve both parents, so that initBase does not return AWSTATUS_BADREFERENCE.